Localized strings in the activation screen are fetched through top-level functions in a bare `localization` package, called as `otpDescription(LocaleHolder)`. They read as if `LocaleHolder` were a plain parameter and sit outside the app's `app.localization` namespace, where `LocaleHolder` itself lives. The localization helpers are being moved under `app.localization` and called as `LocaleHolder.otpDescription()` and so on. The activation screen should follow, so that it compiles against the new package and uses the same call style as the other screens.

Right now `ActivationActivity` imports `continueButton`, `getEmailChangeMessage`, `otpDescription`, `otpNavigationTitle`, `otpRequiredError` and `otpResendButton` from `localization`. It calls each one with `LocaleHolder` as the argument. The results feed `showMessage` in the email-change branch, `showSuccessAlert` when the email or code is missing, and the setup of `hintText`, `textResend`, `button` and `titleText` in `setupTexts` and `setupSubtitle`. The helpers are being moved to `app.localization` and turned into extensions on `LocaleHolder`, so the old imports and call shapes will no longer resolve.

The fix is mechanical. I point the six imports at `app.localization` and rewrite every call as `LocaleHolder.name()`. The alternative would be a local wrapper, or keeping the old functions as delegating shims, but the other screens such as `VerifyQuaroBexFragment` and `AccountDeleteReasonActivity` are converted the same direct way. A shim would leave two spellings for the same lookup. Behaviour should not change: each call still reads from the same `LocaleHolder`, and the surrounding control flow stays as it is, including the `FeatureFlag` and `FeatureFlags` assignments and the `isFeatureB` and `fromChangeEmail` branches.

Some helpers elsewhere, such as `dataLabel`, `getCallsLabel` and `textsLabel` in the data usage view, stay in the old form for now, so the move is probably staged. I still need to check that nothing in this file relies on a helper that has not moved yet. A compile is the main check here. A UI or screenshot test would confirm that the activation texts and the required-code error still show the same localized strings as before.